Building against the newer version of the AndroidX lifecycle library (probably the bump that comes with this work) probably breaks `TypedViewModelProviderImpl.provide`, which hands the class's own `create` to `ViewModelProvider` as the factory. It needs to compile again, and keep reusing a stored instance or building one through `create`.

Today `provide` builds a `ViewModelProvider` from the store owner and `this::create`, then calls `get(modelClass)`. That relies on `ViewModelProvider.Factory` being a functional interface. In newer lifecycle versions it probably has more than one `create` overload, all with default bodies, so it no longer has a single abstract method and the method reference stops compiling. I'll check that against the version the build moves to.

The fix is an explicit anonymous `ViewModelProvider.Factory` that overrides the `create(Class<T>)` overload and forwards to the outer class. I considered making the impl class implement `Factory` itself, but that changes its public type. The forwarding call has to be qualified as `TypedViewModelProviderImpl.this.create(clazz)`. A bare `create(clazz)` inside the anonymous class would resolve to the override itself and recurse until the stack overflows. A test should check that `provide` returns the same instance on a second call for the same owner. It should also check that the outer `create` runs exactly once, which would catch that recursion.